The health reminder screen misbehaves when a patient has a peritoneal dialysis plan but no dialysis records yet. An empty record list gets the wrong message instead of the "planned N sessions, first at …" text. A missing record list can crash the summary calculation, and a parsing error leaves the list stale. The screen should show the right reminder text and always refresh.

In HealthReminderActivity, when the response contains "dialysisTime", the code picks the "planned N times, first session at …" message only when pdRec is null. The server probably sends an empty list when no sessions have been recorded. That case then falls into the else branch, which is meant for existing records and likely indexes into or summarizes them, so the user sees a wrong message or an exception. I'll treat null and empty the same with an isEmpty check. When the catch block swallows an exception, adapter.notifyDataSetChanged() never runs, so any reminders already changed in that loop stay invisible. I'll call it in the catch as well.

Further down, when healthReminderBean.getMsg() is empty, the code loops over pdRec.size() to add up filtrationAmount, and a null pdRec throws a NullPointerException there. Turning a null list into an empty ArrayList keeps the summing loop simple, and the amount stays 0. That's simpler than guarding each use. Tests should check that null and empty pdRec both give the planned-sessions message, and that the filtration total with null pdRec is 0 without crashing.